On the personal center screen, editing the nickname or gender updates the in-memory user before the server request is sent. If the server rejects the change or the request fails, the user object keeps the new value even though it was never accepted. Anything that later reads that user, or sends it in another update, then works with a nickname or gender the server does not have. A failed or rejected nickname or gender change should leave the user exactly as it was before the attempt, while successful changes keep working as they do now.

Both the nickname dialog and the gender dialog call a setter on the shared `user` object (`setNickname(newNick)` or `setGender(...)`) and then pass that same object to `getUserApi().updateUserCenter(user)`. The nickname code even has a comment admitting that a failed or rejected update leaves the new nickname in memory. The subscriber handles two failure paths: `onNext` with a non-success `result`, where it shows `result.message`, and `onError`, where it shows a toast and logs. In neither path is the change undone, so the object drifts away from the server's state.

The request body is built from `user` itself, so the value has to be set before the call. Copying the user for the request would be a larger change. The simplest correct fix is to capture the previous value in a final local (`oldNick` from `getNickname()`, `oldGender` from `getGender()`) just before the setter, and restore it in both the rejection branch and `onError`. The success branches stay as they are: the nickname path still posts "change_nick", and the gender path still updates `tvGender`. I'll also rewrite the nickname comment so it describes the restore.

The `doOnNext` step that persists the user to local storage runs before the subscriber's callbacks. Restoring in the callbacks fixes the in-memory object, but whether that step can persist the new value on a rejected response still needs a look, and is outside this change. A test should mock `updateUserCenter` to return a non-success result and, separately, to emit an error, for both nickname and gender. It should then assert that the user's field equals its value before the dialog. A success response should leave the new value in place.